The overlay composition in ImageComposer opens two input streams, one for the background image from config.mode and one for the overlay image URL, and never closes either. Every wallpaper composition therefore leaks file or network handles. On repeated use this can exhaust resources. Both streams should be closed once decoding finishes, including when decoding fails, and composition results should stay the same.

Right now composeWithOverlay passes OpenUriManager.getOpenUri().openUri(...) straight into BitmapFactory.decodeStream, first for the background and later for the overlay, which is also zoomed through ImageUtil.zoom. Nothing keeps a reference to either stream, so neither can be closed. The cause is structural: the stream is created inline as an argument. I need to pull each stream into a local first so it can be closed after the decode whether or not decodeStream or zoom throws. For the overlay, try-with-resources fits well and keeps the zoom call inside the block. For the background I'll use an explicit try/finally that assigns the local background. That keeps background in the outer scope, where the scaling math and drawBitmap need it, and it closes the stream in the finally.

Edge cases: if openUri itself throws, no stream exists and the outer catch handles it as before. Closing can throw IOException, which the surrounding try already has to deal with, so I should confirm its catch covers that. If openUri can return null, the finally's close would throw a NullPointerException; I should check what openUri returns. The existing comment about the bitmap staying blank if the overlay step throws still holds, because the overlay still loads before the background is drawn. A test should use a stub OpenUri that returns trackable streams and verify both are closed, both on success and when decoding or zoom throws.